On phones set to a language that writes decimals with a comma, such as German, the watch face never gets weather. Rounding the coordinates produces text like "52,5", which cannot be read back as a number, so the fetch fails. It should work in every locale. Also, when no weather has been saved yet, the app shows a made-up thunderstorm reading. It should show the usual no-reading placeholder instead.

Before building the request URL, the fetch code rounds longitude and latitude to one decimal. It formats them with a `DecimalFormat("#.#")` and feeds the text back through `Double.parseDouble`. The format takes its symbols from the default locale, so under `Locale.GERMANY` 52.52 becomes "52,5". `parseDouble` only accepts a dot, so it throws and no request is made. The existing comment already admits this. I could swap commas for dots in the string, or drop the format and round with `Math.round(x * 10) / 10.0`. The smallest fix that keeps the "#.#" rounding unchanged is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)`, which pins the separator to a dot. Then format and parse agree in any locale.

Two smaller things in the same file. The response reader is never closed after its single `readLine()`, so I close it straight after reading. The fallback when "WeatherInfo" in `TinyDB` is empty builds `new WeatherInfo(200, "-15", "Thunderstorm")`, which makes up a storm. I return the existing `info` field instead, which I take to be the no-reading placeholder. I should confirm how it is initialised before relying on that.

A test should switch the default locale to `Locale.GERMANY` and restore it in a finally block. Then it fetches at 52.52, 13.405 against a server that holds a reading at 52.5, 13.4, and asserts that the synced string comes back as "500-Rain-7.5". That proves both the rounding and the parse survive a comma-decimal locale.